When a mass file fails to parse in the Masses panel, the failure is swallowed and the console still prints "mass file set", so the user gets no hint that nothing loaded. Separately, entering non-numeric text for the PPM value updates the visible label even though the session never accepts it. Both should report truthfully what happened.

In MassPanel, the SwingWorker that loads a mass file has a done method which prints "mass file set" inside a try whose catch block is empty. It never calls get, so any exception thrown during parsing in doInBackground is silently dropped and success is reported anyway. Calling get inside done rethrows that failure, wrapped in an ExecutionException, on the event dispatch thread. There I can show a JOptionPane dialog that names the file and gives e.getCause(), the real parse error, rather than the wrapper. A dialog fits better than a console line because the user is at the GUI. A test should load a CSV with a non-numeric s1 column, such as "high", and wait for a dialog whose message starts with "Cannot read mass file b.csv".

In getPPMFromTextField, ppmValue.setText runs before new Double parses the text. Bad input therefore updates the label and then throws NumberFormatException, leaving the label out of step with the session. Parsing and calling s.setPPM first means a throw leaves both the session and the label unchanged. I'm only reordering the calls and not catching the exception here, so whoever calls this method still sees it.